Inflating fragment_main_map_nearby_traffic through the binder mapper does not yet produce its binding, because the mapper's case for that layout still has its return commented out. The nearby-traffic screen needs a working binding: its recycler view, its no-data container, and an included header whose title shows the nearby-spot string. This should be covered by a test.

Right now the DataBinderMapperImpl case for fragment_main_map_nearby_traffic checks the tag, but its return of NearbyTrafficBinding2 is commented out. The comment says it is waiting on NearestSearchViewModel. So the layout has no working binding. I enable that return and the import. The comment there also notes that the unsuffixed NearbyTrafficBinding belongs to item_nearby_traffic_spot, so the test has to assert the suffixed class, not the unsuffixed one. Alongside this I give several binding classes static inflate entry points that go through the mapper. I keep the binding's constructor unchanged.

The test inflates through p6.e_2.inflate and checks that the result is a NearbyTrafficBinding2. It checks that recyclerView and container are the same objects as the views found by nearby_traffic_recyclerView and nearby_traffic_no_data. It then runs executePendingBindings and reads the included header's title. That title is the header root's second child, cast to TextView, and it should equal map_search_my_spot_nearby. This pins down that the include is wired up and that its text is bound.